The world key for the alpha dimension is exposed as `AlphaDimensionDimension.type`. That name reads like a dimension type, not the world it actually identifies, which confuses anyone writing code or tests that reach that world. Callers should reach it as `AlphaDimensionDimension.dimension`, and the portal's travel logic should behave exactly as it does today.

Right now `type` is a `RegistryKey<World>` built from `alpha_dimension_mod:alpha_dimension`, and the comment above it already calls it the world of `alpha_dimension.json`. The portal's collision handler compares `world.func_234923_W_()` against `type`. An entity standing in the alpha world gets sent to `World.field_234918_g_`, and from anywhere else it gets sent to `type`. A world key is not a dimension type, so the name misleads. Renaming the field to `dimension` fixes that. The key value and the toggle logic stay identical, and a rename is enough: adding a second field or an alias would leave two names for one key.

This is a public static field, so every reference has to follow it. The test's `server.func_71218_a(AlphaDimensionDimension.type)` becomes `.dimension`, and other references in the project probably need a look too. The test already changes its igniter references from `AlphaDimensionItem.block` to `.item`, which looks like the same kind of naming cleanup. The round-trip test should keep pinning down that an entity in the portal reaches the alpha world through the renamed key and then comes back to the overworld.